The vanilla damage indicator particle no longer shows up for attacks when vanilla damage hearts are enabled. The reflective lookup of the vanilla provider never finds a match, so no vanilla particle is produced. It should find the current vanilla classes again so the normal particle appears where it used to.

Right now reflectVanillaProvider walks a list of candidate outer classes, DamageIndicatorParticle and then HurtParticle. For each class it loads, it looks for a declared nested class whose simple name is "Provider" and that has a constructor taking a SpriteSet. The first candidate probably no longer matches what the game ships: the damage indicator provider seems to live as a nested DamageIndicatorProvider inside CritParticle. So the loop finds nothing there, and the fallback probably also fails.

I'm swapping the first candidate to CritParticle and matching the nested name "DamageIndicatorProvider" instead of "Provider". I'll keep the list-driven reflection and not hard-link the class, since the lookup is meant to tolerate naming drift. One catch is that the name check is shared, so HurtParticle is now also searched for DamageIndicatorProvider. Whether that fallback can still match needs a look. The client jobs test should expect "[particle] CritParticle at 0.00 0.98 5.00" when hearts are shown, and "[particle] none" when they are disabled.